The array-parsing loops in WaringPushResponse, and in the matching warning-response and parse-manager classes, name every element `localJsonObj` and every result `localResponse`. These names say nothing about what each variable holds, so the loops are harder to read and review. Give them names that describe their role, without changing any parsing behaviour.

In WaringPushResponse, two loops walk a `JSONArray`. One builds `WaringGroupResponse` objects and the other builds `WaringInfoResponse` objects. Both call each element `localJsonObj` and each constructed object `localResponse`. The same pair of names recurs in WaringHomePageResponse, WaringGroupInfoResponse and ResponseParseManager, and `localJsonObj` alone recurs in WaringInfoResponse. So "response" can mean a group, an info item or a generic `BaseModel`, depending on the file.

I'll rename the element to `itemObj`. The result becomes `group` or `info` to match its type, and `model` in the generic parse manager. In WaringInfoResponse, where the element is a stock entry, I'll use `stockObj`. I'll make this a purely local renaming with no extraction into a shared helper. The loops differ in element type and in their early-return rules, so merging them would risk changing behaviour. Array sizing, constructor calls, index assignment and returns all stay as they are, so existing parsing tests should still pass unchanged. Nothing new needs pinning down.